Generated invoice IDs ("INV" plus customer id plus a timestamp) use a 12-hour clock with no AM/PM marker. Orders placed twelve hours apart, say 3 AM and 3 PM, can get identical IDs. Invoice IDs should stay unique across the whole day.

In ProceedToPickProductsListener the generated ID is "INV", then copy.customerId, then a timestamp. That timestamp comes from DateTimeFormatter.ofPattern("yyMMddmmhhss") applied to localDateTime. The hh field is clock-hour-of-am-pm (1–12), and nothing in the pattern records AM or PM. So 03:15:20 and 15:15:20 on the same day, for the same customer, produce the same string. The comment next to it even describes this behaviour. The fix is to switch to HH, hour-of-day (0–23). It keeps the 12-digit width, so anything that relies on the length still works. Adding an "a" marker would put locale-dependent letters into the ID, so I won't do that.

The unusual field order (minute before hour) stays as it is. Changing it would alter the format of existing IDs more than needed. The pattern string given to Intrinsics.checkNotNullParameter and the comment both need the same update. A test should format a fixed afternoon time and check that the hour digits read "15", not "03". It should also check that two times 12 hours apart give different IDs.